In the selling-transaction export, the shipping cost column comes out wrong. When an item has shipping details, the cell holds the whole default shipping cost object's string form rather than the amount, and a missing cost prints "null". The column should hold just the numeric cost, or be left empty when there is none.

When building sellingRowText, the code checks only that txTemp.getItem().getShippingDetails() is non-null. It then appends getDefaultShippingCost() directly to the StringBuilder. That appends the object itself, so we get its toString output, probably a class-name-and-hash form rather than a number, or the literal "null" when no default cost is set. The neighbouring current-price column already appends getCurrentPrice().getValue(), so the fix is to follow that pattern and append getDefaultShippingCost().getValue().

Calling getValue() means the cost object must also be non-null. I'll extend the condition to require both the shipping details and the default shipping cost. When either is missing, the existing else branch writes an empty quoted cell, so the column count stays the same. A test should pin down three cases. A known cost exports as its plain value. Shipping details with no default cost export as an empty cell. No shipping details at all also export as an empty cell.